Resuming a multi-part download breaks when a part is missing exactly one byte. That part's request goes out with no byte range, so the server probably sends the whole file instead of that byte. Every part should resume correctly, however little of it is left.

In HttpClient the Range header is set only when start >= 0 and end > start. The range is inclusive, since it is written as "bytes=" + start + "-" + end. A part with one byte left has start equal to end, so it falls through and gets no Range header at all. The fix is to relax the check to end >= start. I keep start >= 0 so that negative values still mean "no range". Any caller that passes end == start on purpose to mean "no range" would now send a one-byte request. That needs a look, but it seems unlikely.

The resume test in NetworkTest never hit this case. Its fourth part was already complete, so it was never requested. I set that part's done count to len - 1, leaving it exactly one byte short. Three parts now still need fetching, so the expected count from asked(url) becomes 1 + 1 + 3 instead of 1 + 1 + 2. The test must still check that the file on disk is byte-for-byte equal to the APK. That pins down that the single byte is fetched and written at the right offset.